The thermostat sync list adapter no longer builds because the accessibility helpers it uses to mark rows as buttons with a selected state and a description are no longer available. Screen reader users must still hear each row as a button, learn which thermostat is selected, hear its description, and reach the detail link as its own button.

Today setupAccessibility marks the row important for accessibility, then calls defaultDelegate().asButton() with a selected lambda that checks isDetailVisible(holder) and a description lambda that calls getAccessibilityDescription(holder). It also gives tvDetail its own focus stop by setting importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_YES, and calls asButton() on it. The helper library now exposes setButtonClassName in place of asButton. It probably also drops the selected and description builders, much as other screens are losing hideFromAccessibility. So I am moving these calls onto the current API rather than writing a custom AccessibilityDelegate by hand.

The row becomes setButtonClassName().withStateDescription { isDetailVisible(holder) }. The description lambda moves to withBackground. That name is unclear, so I need to confirm that it really supplies the spoken description and not something else. Both lambdas must stay lazy, because selection changes after binding and the state has to be read when it is queried. A test should check the node info for the row and the link: the button class name, a state that follows detail visibility after selection changes, the expected description text, and tvDetail as a separate focusable button. I also need to look for other uses of asButton elsewhere.